The language id sent to the web API is a bare 1 or 2 in many activities. Each has its own comment on what the number means, and those comments disagree ("any other language" versus "English"). The ids should read by meaning and be defined in one place, so callers cannot drift apart.

In SearchDetailsActivity, the language for getListDetTracking comes from Locale.getDefault().getLanguage(). It is 1 when that is "es" and 2 otherwise, and a comment explains the numbers. The same ternary or if/else appears in MainActivity, LoginActivity, UserFormActivity, SearchMainActivity (twice), SearchResultDetailsActivity, SearchActivity, RecoverPasswordFormActivity, StepActivity (twice) and PasswordFormActivity. Some comments say "any other language" and some say "English". The real meaning is that anything that is not Spanish gets the English id.

I will put LANGUAGE_SPANISH and LANGUAGE_ENGLISH on Util, which already holds WEB_API_URL and the MODALITY and SWITCH constants. Every call site will use those names, and the comments will be reworded to match. An enum or a shared helper method would also work, but the Retrofit calls take an int. Constants keep those signatures and the values unchanged, so the server sees exactly what it sees today. The "es" check still compares only the language part, so "es_MX" and "es_ES" both still give Spanish. A test should pin LANGUAGE_SPANISH to 1 and LANGUAGE_ENGLISH to 2, and check that a non-Spanish locale maps to the English id.